The data binding classes check and notify variables with hard-coded integer ids such as 36 for digitalItem. These numbers silently go stale when the set of binding variables changes, so the wrong property can be matched or notified. Each binding should refer to its variables by name instead.

In this catalog item binding, setVariable accepts a variable only when the id equals 36, and setDigitalItem calls notifyPropertyChanged(36). That literal is only right while the generated id table keeps digitalItem at that slot. Once the variable set changes, the literal can point at some other property. A caller passing the real digitalItem id would then get false, and observers would hear about the wrong property. The same pattern runs through the other bindings: userProfile appears as both 111 and 73, user as 70, viewModel as 117, vodItem as 82. The duplicate userProfile values already show that the literals disagree.

I'll import tv.caffeine.app.BR and use BR.digitalItem in both setVariable and the notifyPropertyChanged call. That keeps the two sites tied to one symbol. I'll also reword the comment so it no longer cites a number. Regenerating the numbers would only move the problem. Every binding in the module needs the same treatment, and the remaining ones still need a look. A test should set the variable through setVariable(BR.digitalItem, item) and check that it returns true. It should also check that a property-changed callback fires with BR.digitalItem.